When a user types text into the search field of the bookable-securities table and no suggestion matches, the decision to send a lookup uses an ad-hoc check. Other trading screens use different checks. All these screens should validate a typed code with one consistent shared rule.

In RzrqZrtYyjeBookableSecurities, the branch that runs when no suggestion is picked reads the text of searchInput. It calls postMessage(word, 8) only if StringUtils2.isValidInput(word) accepts the text. Sibling screens use isValidCode, isStockCode, isValidStockCode, isValidKeyword or even isNotEmpty for the same job. So whether a typed code triggers a search depends on which screen the user is on. That inconsistency is the problem.

I want every such screen to use one shared check, EQUtils.checkStockCode from com.evtanix.util. I swap the StringUtils2 import for EQUtils and replace the call, keeping the same argument and the same postMessage path. I am not adding a per-screen tweak of isValidInput, because that keeps the divergence. I still need to confirm how checkStockCode treats an empty string and codes of unusual length, since isValidInput's exact rules may differ. A test should check that a valid code posts message 8 and that empty or malformed input posts nothing.